When a wrapped text is not start-aligned, for example centered or end-aligned, the shrink-to-longest-line layout shrinks the box but keeps the glyphs at their original offsets. The text then comes out clipped or shifted. The box should hug the lines wherever they sit, with the text visible inside it.

Today the layout modifier takes the width as the largest ceil(getLineRight - getLineLeft) over the lines and places the placeable at 0,0. That works only when every line starts at x = 0. With centered or end alignment the lines start further right inside the full-width layout. The narrowed box keeps the left part of the measured text, so the glyphs fall partly or wholly outside it. I'll take the smallest line left, floored so nothing is cut, and measure each line's right edge from that origin. I'll then place the placeable at a negative x offset so the leftmost line sits at the box's left edge. A per-line width alone cannot fix this, because the lines of one paragraph start at different offsets and need one shared origin.

Edge cases come next. The offset is minOf(left, placeable.width - width), so it is capped when coerceIn lifts the width to minWidth and the placeable never shifts past its own right edge. Single-line or not-yet-measured text keeps left at 0. The overloads in the other file need the same fix, using minOfOrNull. A test should render centered and end-aligned multi-line text and assert the bounds match the lines.